On another user's profile screen, three network calls currently fail silently. When a request errors out, the user sees nothing and cannot tell whether the action worked. For one of these calls the server can also answer successfully but with a failure status and a message, and that message is dropped too. Users should see the error, and the server's message when it reports a failure.

In OthersProfileViewModel, three requests are built on observables that observe on the main thread. Each has an empty doOnError block and an empty success callback, so every failure is swallowed. The activity, OtherUserProfileActivity, already exposes showError and showSnackbar. I probably just need to call activity.showError(it) in each doOnError so network and parse errors reach the user. Because doOnError runs on the main thread here, touching the UI there should be fine.

The middle call needs more. Its success payload comes back as a LinkedTreeMap, and the file already has parseLinkedTreeMapToBaseModel for turning these into beans. I'll parse the payload into CommonResponseBean and call showSnackbar with res.message when res.status is false. That means importing CommonResponseBean. The cast to LinkedTreeMap will throw if the payload ever has another shape, so that deserves a look. I'm leaving the other two success callbacks empty because I don't know that their responses carry a status. Tests should check that a thrown error calls showError, that status false shows the message, and that status true shows nothing.